The local-network package download service no longer builds. It calls methods that do not exist on MutableLiveData or NotificationCompat.Builder. It imports the download request, download state and string resources from packages that have moved. It reads request fields that the download request no longer has. Neighbouring classes such as the job service and the content update worker are being brought in line with the same packages and APIs. I want this service to compile against them again and keep its behaviour: progress notification, active-request tracking, and job scheduling on newer Android versions.

Right now the service talks to LiveData and the notification builder through single-letter calls: o, e, j and n on the LiveData objects, and a, m, f, e, j, h, l and d on the NotificationCompat.Builder. Where these names come from is unclear, and the real androidx classes do not offer them. Each use sits in a spot where its meaning is plain. activeRequests and progress are reset to an empty set and null in onCreate and onDestroy. The observer is attached in onCreate and detached in onDestroy. The notification is built for startForeground and for updateNotification, and buildNotification chains the builder setters. So I map each one to its real name: setValue, getValue, observeForever, removeObserver, build, setSmallIcon, setContentTitle, setContentText, setPriority, setOngoing, setShowWhen and setAutoCancel. I check each against its argument type and place in the chain. The worker's own progress builder uses setSmallIcon, setContentTitle, setPriority, setOngoing and setShowWhen in the same order and passes PRIORITY_DEFAULT to setPriority, which supports the mapping.

The imports are the second cause. DownloadRequest and DownloadState now live in the download package next to DownloadTask and FileDownloader, and the job service already imports them from there. postToMain is reached through ProgressCallbacks, as AddPackageSourceViewModel does. String resources come from the app's R class, with R.string in place of R_Strings, which matches the worker. I would rather use the real names than add aliases or wrapper helpers. Aliases would keep the unclear names alive and hide which API is really being called.

DownloadRequest also no longer exposes url and target. The DownloadTask is built from baseUrl, projectId and expectedHash. I still need to confirm that DownloadTask's third constructor parameter really is the expected hash and not a target path. If it isn't, the download would pass type checks but verify against the wrong value. In the same way, the SDK 34 branch of enqueueRequest reaches workName and toBundle through an extras holder on DownloadLocalNetworkPackageJobService. That holder has to exist with those members.

The job service now reads DownloadLocalNetworkPackageService.Companion.getProgressData_() and getActiveRequestsData_(), and calls Companion.buildNotification. So the companion's accessor names must match what Java sees. I need to check the companion declarations in this file, since that part is not in the hunks I am editing. The observer wiring, the duplicate-project guard in onStartCommand, and the copy-then-publish of an unmodifiable set all stay as they are. Only the spelling of the calls changes.

Edge cases: HashSet(activeRequests.getValue()) assumes the value is non-null. onCreate sets an empty set before the first onStartCommand, so that holds for this service. The job service treats null as empty on its side. setValue must run on the main thread. The initial progress post already goes through postToMain. Whether onProgress is delivered on the main thread, where it calls progressData_.setValue, still needs a look at FileDownloader, because renaming does not change that.

For tests, the first check is that the module compiles. Beyond that, I want a test that buildNotification produces an ongoing, non-auto-cancel notification titled with download_notification_title and starting at progress 0 of 100. A second should check that starting the service twice with the same projectId adds it once and does not reach onHandleIntent the second time. A third should check that activeRequests and progress are empty and null after onDestroy. On API 34 and up, enqueueRequest should schedule a user-initiated job in the namespace from workName(projectId), with transient extras that round-trip the request.